The notes pager adapter, like several other screens in the app, is full of redundant casts. There are explicit casts on every view lookup, and a cast to the image model on items that already come out of a typed list. The IDE and lint flag each one. The leftover model import exists only to serve those casts. The noise makes these adapters harder to read and buries real warnings. I want the code cleaned up so it reads plainly and lint has nothing to report here. Nothing the user sees should change: note pages, image thumbnails, counts and video thumbnails must behave exactly as they do now.

Right now `instantiateItem` inflates the note row, applies the theme, and looks up each child view with an explicit cast in front of `findViewById`. The same pattern appears in `rowForImages` and `rowForVideos` for the thumbnail `ImageView`. While building the image strip, the loop skips null entries from `getImageMasterArrayList()`, increments `imageCount` for the rest, and passes each image's bytes to `rowForImages`. It first casts the element to `ImageMaster` to call `getEventImage()`. That cast is the only reason the `ImageMaster` import is still here.

None of these casts does any work. With the AndroidX and SDK level we build against, `findViewById` is generic, so the declared type on the left drives inference. The cast repeats what the compiler already knows. The `ImageMaster` cast is probably just as redundant, because `getImageMasterArrayList()` very likely returns a list typed to `ImageMaster`. I still need to confirm that on `NotesMaster`. If it turns out to return a raw list, dropping the cast will fail to compile. In that case the right fix is to type the getter, not to keep the cast. Once the cast is gone, the import is unused and should be removed with it.

I could suppress the lint warnings or move the adapter to view binding instead. Suppression hides the symptom and leaves the clutter in place. View binding is a much larger change to the layouts and the adapter than a tidy-up calls for. Removing the casts is purely mechanical: it keeps every lookup and every call in place and changes nothing at runtime. Casts of a different kind stay where they matter. One example is casting a returned child view to `ViewGroup` in the activity, where the static type really is wider than the declared one.

For edge cases, the null check on each image entry has to stay exactly where it is. The cast removal must not touch it, so null entries are still skipped, `imageCount` counts only non-null images, and the strip-hiding logic that depends on that count behaves the same. View lookups that could return null behave no differently without a cast. A missing ID would fail at the same point either way. The same cleanup belongs in the other places that use the pattern: `MyNotesFragment` for the share path and the search view parts, `GroupByNotesListAdapter` for its row and header views, and `DisplayNotesActivity`, which also has needless `CharSequence` casts on toolbar titles. I'll also check the fragment's share code, where `textToShare.toString()` looks redundant if `textToShare` is already a string.

Since nothing should change in behaviour, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful test pins down the pager's output for a note whose image list mixes null and real entries. The image count should match the non-null entries, the thumbnails should render from the right bytes, and a list of only nulls should still leave the strip hidden. Tapping a thumbnail should still open the images dialog.